When a call comes in and the app can't draw over other apps, the incoming call should now appear as ScreenActivity. Today that screen doesn't work properly on its own. Its injected fields, such as the MainViewModel, are never filled in. Without a per-contact theme, it also plays the wrong video. The call screen should start cleanly and play the theme the user actually has in use.

ScreenActivity declares `@Inject`-style lateinit fields like `viewModel: MainViewModel`, but nothing in `initData` injects it. Until now it was probably never started in a way that exercised that path. With the receiver now launching it directly when overlay permission is missing, the first touch of `viewModel` would throw. I'll inject at the top of `initData` through `App.instance().appComponent.plus(ActivityModule(this)).inject(this)`, ahead of `startBroadcast()`, so everything later in the method can rely on the injected fields. ScreenActivity extends JBaseActivity, not the new BaseActivity with its lazy `component`. That's why I build the component inline here instead of reusing that property.

The second bug is in the fallback when no contact-specific theme exists. The code indexes `themesBeanList` with `DataManager.getInstance().getUse(this)`. But that value is the id of the theme in use, not a list position. So it plays the wrong theme, or goes out of bounds when ids exceed the list size. I'll search the list for a bean whose `id` equals `getUse(...).toString()` and only call `initVideoView` when one is found. If none matches, for example because the stored theme is no longer in the list, no video starts instead of crashing.

A test should cover three things. Injection should succeed when the activity is launched from the receiver's intent. The fallback should pick the matching theme by id even when its position differs from its id. An unknown id should play nothing rather than throw.